The three level setup routines in GameScreen each load the level's background, fill and frame images into single-use local variables (bg, clk, scr) and then pass them to the Scenery setters. The names are unclear, since "clk" and "scr" say nothing about a fill or frame image, and the pattern repeats in every level. It adds clutter and makes the level setup code harder to read and keep consistent. I want these image assignments simplified so each scenery image reads as one clear statement, with the same images and paths loaded as now.

Each of the level setup blocks builds a new Scenery, sets lives and score from the hero, and then does the same thing three times. It loads an image with GameMIDlet.loadImage from a path like "/levelN/beijing.png", "/levelN/j2.png" or "/levelN/j4.png", stores it in a local, and immediately hands that local to setBackground, setFillImage or setFrameImage. The locals bg, clk and scr are never read again in the visible code. Their names don't match what they hold, which makes the code read worse than it should.

The simplest fix is to drop the temporaries and pass the loadImage result straight into each setter. Evaluation order and side effects stay the same: each image is loaded and then set, in the same order and with the same paths. I considered pulling the three calls into a shared helper that takes the level directory. That would cut the duplication further, but it goes beyond a readability cleanup and touches how levels are structured. The small/medium image loading that follows has a similar shape, so a helper would be better done across all of that together later. For now I'll keep each level's code self-contained and just inline.

I need to confirm that bg, clk and scr aren't referenced later in any of these methods. If one is, inlining would break compilation, and that would be the spot to leave alone. Since they are method locals, nothing outside the method can depend on them. After the change, the Image type may no longer be used in this file. It still is, though, through smallImage and similar fields, so the import probably stays.

Behaviour should be identical, so the useful check is simple. Starting each of the three levels should still show the same background, fill and frame images. A missing resource should still fail the same way loadImage handles it today.